Several Play Games flows misbehave. Signing out while connected never tells the game that sign-in is off. Saves opened during load are never closed. When a save conflict turns up at upload time, the player's new data is not written, and the save that wins is the one as opened rather than the new one. After a player cancels the sign-in resolution, a later restart connects again on its own. Wanted: the game hears every sign-out, no snapshot stays open, the new save wins each conflict, and a cancelled sign-in stays cancelled.

Right now signout calls apiClient.disconnect() when connected, and only the else branch calls gameHost.setSignInEnabled(false). disconnect fires no callback, so a connected player who signs out leaves the host thinking sign-in is on. The fix is to tell the host in both cases. In loadSnapshot, the 4004 and 0 cases read the contents and hand them to resolveConflict on the host, but never close the opened snapshot. Discarding and closing it after the read covers this. The load only reads the save, so discarding is right and committing is not.

In uploadSnapshot, a 4004 at open resolves the conflict with the snapshot as it was opened, using the conflictId saved at load, and never writes data. It also leaves conflictId set, so the commit path probably keeps "resolving" on later uploads. I'll write data into the opened snapshot, resolve with the conflict id this open reports, and clear conflictId so the load-time conflict is resolved only once. The RC_SIGN_IN error branch in onActivityResult also needs to clear signInRequested, or the next start reconnects and fails again.

The tests should pin these down. Signing in and then out should log SignedIn(true) followed by SignedIn(false). A conflict at load should surface the remote bytes. Successive uploads should each land on the server, including one made after a fresh conflict, with no snapshots left open. After a cancelled sign-in, a restart should produce the "connect failed: sign-in required" log exactly once, not a second time.